The company's buy-records screen has no test for how a list row is reused. The VIP membership order shows no state label, only its end, while other orders do show one. After the list is pulled to refresh and a newer positions-package order takes the first row, that row must show its own state and not keep the VIP row's hidden label. This is easy to break without noticing. I want a test that pins it down so a stale or missing status never reaches users.

In BuyResumeRecordActivity, the row for a VIP order hides tv_state, because a membership shows its end date, not a status. Other orders, such as a positions package, show a state in that same view. The existing CompanyBuyTest cases check each kind of order on a freshly built list. None checks a row that first held a VIP order and then holds a different one. With RecyclerView recycling, that is exactly where a hidden view can stay hidden: the binding code would have to set the visibility back for non-VIP orders, not only hide it for VIP. I still need to look at the adapter to confirm it resets the visibility both ways. This change is only a test, so whatever is wrong there is out of its scope.

The test uses the flow the code already offers and does not build the adapter by hand. I log in a company through CompanyFlow and put a paid VIP order (packageId 1) in the stub store. I wait for one row and assert tv_state is not shown. Then I insert a newer unpaid order with packageId 2 and pull the list down. I wait for two rows and check the first row.

The assertions pin down three things about that first row. Its display name reads 职位发布5个. Its state text is 已过期. That state is actually shown. I join the text and isShown() into one compared string, so a failure reports both. Giving the new order a later createTime is what puts it first, so it lands in the row the VIP order used to fill.